The card decoding and sync code is full of explicit downcasts to the private card types. It casts the results of lookups like findCardByCardId, findMemberByMemberId, findInviteByInviteId and findObjectByObjectId to GCardPrivate, GCardMemberPrivate and the like. The casts add noise, hide type mismatches until runtime, and make the code harder to read. Callers should get the private types directly so these redundant casts can go.

In CardDecoder, each decode loop looks up an existing entity by id and casts the result to the private type. That is cardManager.findCardByCardId into GCardPrivate, card.findMemberByMemberId into GCardMemberPrivate, and likewise for invites and objects. It also casts members.at(ii) even though members is already declared as GArray<GCardMemberPrivate>. The casts exist because the lookup methods probably declare public interface return types. Once the private interfaces and manager return the private types, for example through covariant overrides or generic parameters, every cast becomes redundant. It can then be dropped, and the compiler checks the types instead of a runtime ClassCastException.

The same cleanup has to run through the other callers: CardSync2, CardInviteTask's factory call and callback helpers, and whatever other files use these lookups. Otherwise they keep redundant casts, or fail to compile if signatures changed. Behavior should be unchanged. A null from a lookup still takes the create-new path through LibFactory or createObject, and the loop over members still collects entries whose ids are missing into gone. A test should confirm that decoding a payload updates existing entities in place, creates missing ones, and reports removed members exactly as before. The main check is that everything compiles with no unchecked-cast warnings.